RefreshHandler, the feed's pull-to-refresh callback, is written against short, unclear library names for the Kotlin function base class, the map helper and the unit return value. It looks nothing like the rest of the feed code, which is moving to readable Kotlin and RxJava names. Bring it in line so the handler reads clearly, while keeping its behaviour the same: it tracks FEED_REFRESH and then reloads the given project.

Today RefreshHandler extends j and implements kotlin.f.a.b_2. Its single entry point is a(Object). That method casts the argument to a Project and reads the tracker through FeedPresenter2.getEventTracker. It tracks an ActionEvent named "FEED_REFRESH" whose map is built by w.a from the project context, calls refreshFeed on the presenter, and returns kotlin.p.a. All of this is behaviour the presenter relies on, but none of it is readable.

I map each name to the standard one. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The method becomes invoke, the map helper becomes MapsKt.mapOf, and the return value becomes kotlin.Unit.INSTANCE. The body's order stays exactly the same: track first, then refresh, with no store of the project and no feedEnabled check, as the doc comment says.

I considered rewriting the handler as a Java lambda, but keeping the class keeps the static accessor pattern and the FunctionConsumer wrapping that FeedPresenter2 now uses. That wrapping means FunctionConsumer must call invoke, which I still need to confirm. The constructor, which I'm leaving alone, probably still passes an arity of 1 to Lambda. A test should check that one refresh emission tracks FEED_REFRESH with the project context and then calls refreshFeed with the same project.